The two updateProgressIndicator overloads have misleading parameter names. IImageView calls them percentage, second, processValue, unit, fullValue and message, and the touch views use other names again. The names should describe what is actually passed, and they should match across the interface and every view, so callers are not misled.

IImageView declares updateProgressIndicator(int percentage, float second) and a five-argument overload. In both, the first int is named percentage. TouchSurfaceView overrides them with indicatorId, progress, current, total and taskThumb. It forwards each call unchanged to touchViewHelper.updateProgressIndicator, so the names are the only problem. The argument order and types are fine. The names disagree with each other, and probably with what the helper does with the values. Going by how they are used, the first int is an icon resource, and the rest are a value, a min and max range, and a display text.

I'll rename only the parameters, to iconRes, value, min, max, value and text. I'll do this in the interface and in TouchSurfaceView, TouchImageView and TouchVideoView together so they all agree. The signatures stay the same, so callers and overrides still compile and behave the same. I still need to check that the helper's own parameter names match. No new tests are needed. Existing tests should only confirm that the values still reach the helper in the same order.